The contact query function still declares its row mapper with the older RowMapper type from app.mapping, which no longer matches what DispatchFunction.newBinding returns after the move to model bindings. It should compile against the current binding type, like the other query loaders.

ContactsQueryFunction builds an empty SelectionBuilder and ProjectionBuilder, takes the shared MicroOrm from DatabaseTypeAdapters.adapters, and calls DispatchFunction.newBinding(orm, orm, ContactInfo.class). Its local variable is still typed as app.mapping.RowMapper. DispatchFunction.newBinding is probably returning binding.ModelBinding now, so that declaration no longer fits. The lead query function and CollaborationFragment have the same issue. CollaborationFragment also still goes through RowMappers.forModel, so it moves to newBinding as well.

The smallest fix is to swap the import and change the declared type to ModelBinding. I keep the variable name rowMapper so the rest of the method stays as it is. One alternative is to cast or wrap the result back into RowMapper, but that keeps two mapping abstractions alive and forces an unclear conversion. RowListFunction probably needs to accept a ModelBinding, and I need to check that. The query itself does not change: it keeps the same QueryParams, the null sort order, and 9. A test should load contacts through this function and confirm that ContactInfo rows still map correctly.